The shop sorting helper no longer compiles. Several sorting calls in the collection-campaign, all-open-shops and explore-or-top-shop paths pass an explicit type argument to comparator classes that appear not to take one any more. The campaign date-limit check also calls a date-time addition helper with a parameter name that helper seems not to accept. Please bring these call sites in line with the current comparator and date-time helper signatures, so the module builds and shop ordering and campaign expiry logic work as before.

Right now the helper builds comparators for three orderings: all open shops for the collection campaign, open shops sorted by hourly average using a weight, and explore-campaign shops. Each call passes an explicit type argument, for example KmmShopsSortingHelperGetAllOpenShopsSortedInlinedSortedByDescendingClosure<KmmShopForSorting>(weight). The names of these comparator classes are unclear, but they probably now compare KmmShopForSorting directly and declare no type parameter. If so, the explicit argument makes the call fail to compile. The campaign expiry check calls campaignStartDateTime.plus(byHours = numberOfDaysLimit + 1), and the parameter name no longer matches what the date-time extension takes. I need to confirm that in the extension's definition.

The fix is to drop the type arguments and use the parameter name `hours` that the extension now declares. The other option, putting a generic parameter back on the comparators, would only restore type flexibility that nothing uses, because every caller sorts KmmShopForSorting. Removing the type argument changes nothing at runtime. The weight still goes to the hourly-average comparator, and sortedWith still returns a list that is then copied with toMutableList where the code already does that. The date arithmetic keeps numberOfDaysLimit + 1 unchanged, so the limit is the same as before and only the argument name changes.

I still need to check the other places that build these comparators or call plus with the old name, because this rename probably affects more than this file. Tests should fix the ordering, descending by the comparator keys, for each of the three sorts. They should also cover the campaign limit comparison right at the boundary, with currentDateTime just before and just after campaignStartDateTimeLimit, so the expiry result is shown to be unchanged.